The compiled selection files build single arguments through a project-local helper, `ArgumentsFactory.singleArgument`, which wraps each value in an `Optional`. I want these selections to use Apollo's own argument construction directly instead of the in-house wrapper. That keeps argument lists consistent with the library and lets the helper eventually be retired.

Right now each mutation selection, such as the cancelled-checkout one, passes `ArgumentsFactory.singleArgument(definition, Optional.Present(CompiledVariable(name)))` as its argument list, with names such as "input", "sender" and "PreferredCityInput". Other files do the same, and one passes `Optional.present(5)` for a literal `first` argument. The helper is a thin indirection over Apollo's argument type, and it forces every caller to wrap values in `Optional`. I'll replace each call with `listOf(CompiledArgument.Builder(definition).value(...).build())`, passing the `CompiledVariable` or literal directly. I'll swap the `ArgumentsFactory` import for `CompiledArgument` in each touched file.

The `Optional` import stays, because I haven't confirmed it is unused elsewhere in these files. I'll check for other callers of `ArgumentsFactory` before deciding whether the helper can go. Its exact behaviour, such as the list type it returns and how it handles `Present`, also needs a look, so I'm sure the builder output matches. A test should assert that each field still carries exactly one argument with the same definition and variable name, or literal value 5, as before.